Two drug-browsing behaviours need fixing. A drug synonym whose name begins with an accented capital, such as "Éthanol", should appear in the alphabetical drug list under its own "É" section header, not without a header or under a header that doesn't match. A reference that has only a title, with no link or PubMed id, should do nothing when tapped. This applies on the therapeutics and precautions tabs, the pearls tab, the pearl references screen and the treatment screen. Tapping one should never launch a browser or another screen with nothing to show.

I am pinning two behaviours in DrugScreensTest that the drug screens should have. The first is how section headers are built for the synonym list that getLoadDrugsTask produces through getDrugSynonymsAdapter. The header probably comes from the first character of each name. The search path already folds case and accents, as searchIgnoresCaseAndAccentsAndLogsEmptySearches shows. I need to check whether the header logic shares that folding or compares raw characters in a way that leaves "É" without a header. The second is the click handling on reference rows. A title-only row probably still starts an activity with a null or empty target today. That needs a look in each of the five places.

For headers, the tempting route is to reuse the accent folding from search so "Éthanol" files under "E". I am not doing that. The list is grouped by the letter the user actually sees, so the wanted outcome is a distinct "É" header followed by "Éthanol". Within the list, the sort probably places it after the plain Latin letters. The test pins this by asserting that the last two rows are exactly "É" and "Éthanol". That checks the header text and its placement in one assertion. To get the new row in, I insert it straight into drug_synonym for drugID 6. Then I wait for the initial load, call onCreate again, and wait for the reload, so the adapter reflects the database and not a cached list.

For references, each screen should treat a row as openable only when it carries something to open. A title-only row does nothing on tap. I want the guard in each click handler rather than dropping such rows, because the title is still worth showing. The test inserts title-only rows into therapeutic_reference, precaution_reference, treatment_reference and pearl_reference. It then taps them and asserts that getNextStartedActivity is null on the main activity, on PearlReferencesActivity, and on TreatmentActivity.

The edge cases are these. A missing link may be null or an empty string, and both should count as nothing to open. Pearl references are labelled by displayOrder, so the pearl 3 row reads "[3] Unlinked note", and I locate it by that text rather than by position. On the pearls tab I tap row 1 and expect nothing to start. I still need to confirm which pearl that row maps to, and that with only an unlinked reference a pearl row should not open the references screen at all.

Other files change alongside this: calculator, sign-up and settings tests, plus SignUpActivity's country loading and response handling. Those are separate fixes. Here the tests should pin exactly the header text and order, and the absence of any started activity for every title-only reference surface. That way a regression on any screen but the two looped tabs fails on its own line.